The finance statement printer relies on helper calls that no longer match what the shared formatting helper and ValueFormatter provide. Document labels, the till or party text, tax names in the tax-exemption-wise view, label sorting and quantity-from-amount all depend on them, so the printer needs to be brought back in line. The printed output should stay as users expect it. A document label is its number followed by its date when there is one. A row's quantity is its total amount divided by its unit price, and zero when there is no unit price.

The printer asks `amountHelper.formatReference` for two different things. With a doc number, transaction date and location it builds the document label, both in the per-item grouping and in the grouping by date, location, owner and rate. With an owner id, a null date and `0L` it builds the till and party text that also goes into the grouping key. The TAXEX_WISE branch names taxes through `getTaxNameFor(options, id)` using a `DocumentOptions` in mode 2. The cross-tab sort calls `compareLabels`. The entry loop fills quantities with `ValueFormatter.divide`. These names probably no longer line up with what the helper classes offer, so the printer has to move to the calls that do exist.

Only the owner-reference case still fits a helper method, `partyLabelWithReference`, so I use it at both owner call sites. The grouping key and the till then come from the same call and stay consistent with each other. For tax names I call `getTaxName(id)`. The `DocumentOptions` object is then built but not passed anywhere, and I should check whether it still has any purpose there. The comparator keeps its rule: when the second label is null it returns 1, and otherwise it compares through `compareText`. The comment above it still names `compareLabels`, so I need to update that comment as well.

The document label is simple and belongs to this report, so I keep it as a private `documentLabel` inside the printer rather than adding another overload to a shared helper. A `java.util.Date` goes through `amountHelper.formatUtilDate`. Any other non-null value uses its `toString`, and null becomes an empty string. With an empty date the label is just the number, and otherwise it is "docNo / date". The location parameter stays in the signature so the call sites read the same, but the label does not use it. I could route the date through ValueFormatter's new `toDateText`, but the printer already works through `amountHelper`, so I stay with that. I still need to confirm that `formatUtilDate` handles `java.sql.Date` the way I expect, since the transaction dates may arrive as that type.

Quantity is the total amount divided by the unit price, so 1200 over 300 gives 4. I write a private static `divide` that returns `BigDecimal.ZERO` when the unit price is null or has signum 0. That avoids an ArithmeticException on free or unpriced lines. A null total counts as zero through `ValueFormatter.nonNullAmount`. The result is set to scale 3 with HALF_UP, so a non-terminating division cannot throw. Whether three places matches what the old division gave, and what the quantity columns in the layouts expect, still needs a check against the report templates.

Other callers of the removed helper names probably exist elsewhere and need the same treatment. The grouping key now depends on `partyLabelWithReference`, so if its output differs from the old text for the same owner, the groups could split or merge differently. That is worth comparing on real data.

Tests should pin these cases down. `documentLabel` should give "12" for a null date, "12 / <formatted date>" for a Date, and use `toString` for any other object. `divide(1200, 300)` should equal 4 at scale 3. A zero or null unit price should give zero, and a null total over a positive price should give zero. The comparator should still return 1 when the second label is null. A TAXEX_WISE row with tax id 0 should still read "No-Tax".